The screen-content composable lambdas, and much of the surrounding UI code, call shared Compose helpers through short names that say nothing about what they do. Readers cannot tell which call loads a drawable as a painter, which one adds a spacer, or which one reports a missing applier without looking up the helper. Reviewing and changing these screens is slow, and mistakes are easy to make. I want every call site to use names that describe what each helper does, with rendering and composition behaviour exactly as it is now.

In this lambda, several `when` cases draw an icon through `k8a.a`. They get the painter from `elf.C(drawableId, composer)`, four times for the carrot-right arrow and twice for the camera icon. Two cases get a rotate icon from `rif.j(drawableId, 0, composer)`, keep the result as an `exf`, and pass it to `k8a.b`. The layout case checks `composerImpl12.getApplier()`. If that is null, it calls `uf4.z()` and then runs `throw null`, and the comment above the check names `uf4.z()` directly. None of these names tells a reader that the first two resolve a drawable resource into a painter, or that the third reports an invalid applier. That is the whole problem: the logic is fine, but it can't be read.

I'll give these helpers descriptive names and point every caller at them, without adding local wrappers or explanatory comments beside each call. Wrappers would add another layer to jump through. Comments next to a call to `elf.C` would drift as soon as someone copied the line. Both painter helpers take a drawable id and the composer and return the same painter type. So I'll expose them as one descriptive name with two overloads, a two-argument form and a three-argument form that keeps the extra int. Callers then read the same whether or not they pass that int. I'll keep the `0` argument exactly as it is, because I haven't confirmed what it controls and I don't want to change what the rotate icon draws.

For the null-applier path, I'll rename the error helper and leave the control flow alone. The call still has to come before `startReusableNode()` and still has to be followed by `throw null`. That way no node is started without being finished, even if the helper ever returns. The comment has to mention the new name too, or it will point at something that no longer exists. That is easy to miss, since nothing checks the wording of a comment.

These helpers are used well beyond this file. Other composables call the same painter helper for search, cake, delete and user-message icons. They also call `xum.c` for spacers and `eo2.m0` to build remembered composable lambdas, with the same `throw null` guard after the applier check. I'll rename those in the same pass: a spacer name, a remember-composable-lambda name, and the same error and painter names. Otherwise the codebase ends up with a mix of old and new names. Every call site has to move at once, or compilation breaks, so I'll search the whole project for each old name and not rely only on the files I already know about. The flags passed alongside, such as `48, 4`, `432, 0` and `440, 0`, must stay exactly as they are. They belong to `k8a` and its callers, not to the painter lookup.

I also need to watch overload resolution. When both painter forms share one name, the three-argument call with a literal `0` has to bind to the form that takes the int, not to something unexpected. I'll check that the return type still fits the `exf` variables.

Since nothing should behave differently, the tests should pin that down. The screens should render the same icons with the same tint colour sources: `G()` in most arrow cases, `B()` in case 23, and `q()` for the camera and rotate icons. Screenshot or composition tests of these screens should match what they produce today. Where the test setup allows it, one test should confirm that a missing applier still ends composition of that node with an exception and emits nothing.